In the date helper, the chat-time and timestamp-format methods use names that say nothing. The flag that picks between the full "yyyy-MM-dd HH:mm:ss" form and the short "MM-dd HH:mm" form is called just `b`. The computed day difference is called `temp`. Readers have to trace the code to learn what each one means. The names should say this outright, and the Javadoc should match. Behavior and output must stay exactly the same.

getChatTime takes a boolean `b` and a timestamp. It works out the number of local calendar days between now and the timestamp by adding the default zone's offset and dividing by 86400000. It stores that in `temp` and switches on it: 0, 1 and 2 give 今天, 昨天 and 前天 plus the hour and minute, and anything else falls through to getTime(b, timestamp). In getTime, `b` picks the full pattern when true and the month-day pattern when false. The Javadoc even writes "b=false". The names say nothing about this, so I rename the flag to `full` in both methods and `temp` to `days`. I also update the comment line so it speaks of full=false.

I rename rather than change the API shape, for example by splitting out two methods or adding an enum. Callers pass the flag positionally, so renaming a parameter changes no signature and no call site. The same cleanup is happening in the other files, such as startDownload2, p0, visable and context2. I keep the logic as it is, including the day math and the default branch for negative or larger differences. A test only has to confirm the output is unchanged. Today, yesterday and the day before give their prefixes, with a boundary case across a month end. Older dates give the long format when the flag is true and the short one when it is false.